The id accessors on UserInfo are misspelled as seId and geId, so they don't follow the getter/setter naming that the rest of the class and tools like serializers or bean mappers expect. Rename them to setId and getId so callers get the conventional names.

UserInfo has an int id that is set from a String through seId, which calls Integer.parseInt and so throws NumberFormatException for input like "12a". It is read back through geId. Both names drop the "t", which breaks JavaBean naming. Anything that discovers properties by reflection probably does not see an id property. The names also stand out next to the correctly named setters such as setUserCode and setOrgCode. The fix is a straight rename to setId and getId, keeping the String parameter and the parse behaviour.

Inside this class, the JSON-reading method calls seId on jsonObject.getString("id"), so that call moves to setId. Its comments about only catching JSONException and partial field updates still hold. Other callers of seId or geId elsewhere in the project still need a look, because they will stop compiling. A test should check that setId("12") then getId() returns 12, and that setId("12a") still throws NumberFormatException.